The overrides in QuoteTabPagerAdapter name their index parameter `i`. That covers createFragment, createVivoFragment, onNormalTabSelected, onVivoTabSelected and the fragmentAt helper. Kotlin warns when an override's parameter name differs from the one the supertype declares, and named-argument calls become confusing. A bare `i` also says nothing about what the value is. The parameters should be named for what they represent, the tab position, and they should match the base declarations. The adapter's behaviour, including the blank-Fragment fallback for an index past the end, must stay exactly as it is.

Right now every override in this adapter takes an `i: Int`. createFragment and createVivoFragment both hand it to fragmentAt. onNormalTabSelected switches on it to pick a tracking name such as "hushen". onVivoTabSelected passes it to getSensorsDataBuilder. fragmentAt returns fragments.get(i) when fragments.size >= i + 1 and a new blank Fragment otherwise. Calling these parameters `position` fits the pager domain, and it probably matches the names the base adapter declares, which is what the compiler warns about. The other spots touched in the same sweep follow the same pattern. In the overlap listener, `x, y` become `top, bottom`. In the video fragment, `it` becomes `t` in onNext. So this is a naming cleanup across the codebase, not a one-off.

I'm renaming rather than suppressing the warning. Suppression would leave call sites with named arguments at odds with the supertype, and `i` still wouldn't tell a reader anything. fragmentAt is not an override, but it should use the same name for consistency. Its KDoc example also has to change from "i = 4" to "position = 4", or the comment will refer to a parameter that no longer exists. The bounds check must keep its exact form, size >= position + 1, so that an index past the end still gets a blank Fragment rather than an exception.

Nothing should change at runtime. The only thing that could break is a caller that passes one of these parameters by name as `i`, so I'll search for that. Existing tests should pass unchanged. A useful one pins fragmentAt: an index inside the list returns the stored fragment, and an index equal to the size returns a blank Fragment.